The activity list items are still built on the old activity model. The rest of the list screen, the view model and the new list data path now pass the newer activity model. ActivityItem has to accept that model so items can be created from the stored activities and the list compiles and shows them again.

Right now ActivityItem takes the old Activity type, and both localId and groupedItemId default to activity.localId. The view model interface and the row composables now import app.activity5.Activity2 under the alias Activity. The new use case maps each stored Activity2 straight into an ActivityItem, passing only the activity, a null formattedStartDateTime and a null priorityLabel. So the item's constructor has to take Activity2, or nothing links up. The newer model exposes its id through getId() rather than a localId property, so both id defaults need to switch to it.

I import with the same alias as the sibling files. That keeps the parameter type and every other default unchanged, including type, iconKey, subject, note and the DueDates check. I still need to check that Activity2 has the type, subject and note members these defaults read, and that DueDates.isToday accepts it. A test should confirm that an item built from an Activity2 gets localId and groupedItemId equal to getId(), and that a null id stays null.